Two problems with players outside the overworld. Flee detection compares a player's current position with where the fight started, even after the player has died and respawned or moved to another dimension. That wrongly counts as fleeing. Memory mobs and the adaptive boss always spawn in the overworld at the player's coordinates, even when the player is in the Nether or another level. Fights should end on death or a change of level, and spawns should happen in the player's own level.

Right now the combat record keeps only the mob's UUID, the player's start coordinates and the base stats. `checkFleeDetection` compares the player's current horizontal position with that start point and counts a flee when the squared distance passes 400. A death with a respawn far away, or a trip through a portal, moves the player more than 20 blocks, so it gets counted as a flee even though the two positions are not comparable. The tick handler also hands the overworld to both `trySpawnMemoryMob` and `trySpawnAdaptiveBoss` for every player. A player in the Nether therefore gets mobs placed in the overworld at their Nether coordinates.

My fix is to store the player's level in `CombatRecord` when the hit lands. At the start of the flee check I drop the record if the player is no longer alive or if their current level is a different object from the stored one. For respawn and dimension changes I compare the level instead of trying to guess from the distance, because the distance alone can't tell a flee from a teleport. For spawning, I pass `player.m_284548_()` so each mob appears next to its own player, and the cached overworld lookup goes away.

The tests should cover several cases. Alex dies in a fight and rejoins at 0, and his fled count stays at 1. Bob is seen again in a new `ServerLevel` while in a fight, and his count stays at 0. In the boss test, Cleo is in a separate nether level with a boss-worthy evolution and a memory entry. The overworld should still hold exactly one boss, and the nether should hold two entities, her boss and her memory zombie.